The stories pager has fallen out of step with the shared code it depends on. The image loading, card image helper, typography tokens, story state, pager state and stories event types it calls have been renamed or reshaped, so the screen no longer builds. I want the pager updated to the current APIs with no change in behaviour. Image and video stories should still load with a low-res preview and a spinner. Taps should still move between stories, pausing should still save the video position, and more users should still be requested near the end of the pager.

Right now the pager file calls APIs that no longer line up with their owners. The image stories ask the card body for its picture through an `imageUrl` extension. They build the load with `imageHolder.request()`, chaining `thumbnail`, `listener` with `ImageRequestBuilder.Listener` and `scaleType`, and clear the view with `reset()`. The taps and pause handling send `TalbeLorEvent.Next`, `Previous`, `SetPaused` and `SavePosition`. `UserStory` reads the story through `pagerState.storyAt` and passes `isPaused` and `curScreen` into `UserStoryContent`. The pagination effect is keyed on `state.progress.index`, and the deleted label uses `TypographyTokens.body`. Every one of these has a different name or shape now, so the file won't compile.

The cause is plain API drift, so the fix is a faithful mapping, not a redesign. The card image URL comes from `resolveCardImageUrl`. The image load starts from `getImageHolder()`, with `setLowResSize` for the thumbnail, `setListener` taking an `ImageListenerImpl`, and `setScaleType2` for the crop. The events become `ClickEnd`, `ClickStart`, `Pause` and `VideoProgress`. The story lookup becomes `getStory`. The flags I pass are `isPressed` and `isPlaying`, which matches how the header already reads the same pager state. The creator label uses `creatorMetadata?.title`, which the header also uses for initials. The style becomes `bodyLarge`. I could have added thin aliases with the old names on the state and event types to keep this file untouched. But that keeps two vocabularies alive for the same events and hides the drift, so I'd rather update the callers.

The pagination `LaunchedEffect` needs care. Its comment says it must run again when a page settles or when the story within the current user advances. So the second key has to be the current user's story index, which I now read through `state.getCurrentUserState().currentIndex`. If I keyed on something coarser, the "ask for more users" check would stop running again as stories advance on the last pages. I leave the condition itself alone: it still fires only when `settledPage > pageCount - 2`.

For `onReset` on the image views, I use `setImageDrawable(null)`. That clears the bitmap when a page is recycled. What I still need to look at is whether the old `reset()` also cancelled a request in flight. If it did, a slow load could land on a reused view, and I'd have to cancel it explicitly. The `update` blocks still set the loading flag to true first and only clear it in the success listener. The video thumbnail is still skipped when `thumbnailUrl` is null, so its spinner behaviour stays the same.

The event ordering has to stay exactly as it is. In the pause callback, `Pause(paused)` goes first, and only when pausing do I follow with `VideoProgress` carrying the player's current position. Opening an event from the header saves the position, pauses, then navigates. Opening a profile, comments or a reaction saves the position before navigating. The keyless `remember` blocks keep capturing the first `handleEvent` and `playerContainer`, and I leave that alone here.

Beyond a clean build, tests should check the following. A right-side tap emits `ClickEnd` and a left-side tap emits `ClickStart`. Pausing emits `Pause(true)` followed by `VideoProgress` with the player position, and resuming emits only `Pause(false)`. The pagination callback fires once the settled page passes `pageCount - 2`, and runs again when the current story index changes. The image success listener clears the loading indicator. The deleted and loading stories still get no footer.